The media gallery screen starts the camera, video capture, image picker, audio recorder, PDF picker and a file viewer using bare numbers as request codes (62, 33, 32, 53, 126, 72), and matches results against the same bare numbers. It is hard to see which result belongs to which launch, and easy for a number to drift or clash with one used elsewhere. The screen should use the project's shared, named request codes in both places, so each launch and its result handling clearly refer to the same thing. Behaviour should otherwise stay unchanged.

Right now the gallery activity hard-codes its request codes. openCamera calls startActivityForResult with 62 on both paths, the external camera intent and the internal camera activity. The picker uses 32 with ACTION_PICK and with the GET_CONTENT chooser. Video capture uses 33, the AudioRecorder launch uses 53, the PDF document picker uses 126, and the file viewer launch uses 72. onActivityResult then branches on 126, 62, 32, 33 (twice, once for RESULT_OK and once for RESULT_CANCELED) and 53. Nothing ties a launch to its result handler except the same literal typed twice.

The project already has a shared Globals class, and I expect it to carry named codes for these flows. I want to use those names, not local private constants. A local constant would still leave this screen's numbering separate from the rest of the app. Before I swap anything, I need to confirm in Globals that CODE_CAMERA_SHOT_REQUEST, CODE_PICK_IMAGE_REQUEST, CODE_VIDEO_CAPTURE_REQUEST, CODE_SHOW_AUDIO_RECORDER, CODE_PDF and CODE_DOWNLOAD exist. I also need to check that they are distinct from one another. They probably equal the old literals, but that only matters if something outside this class relies on the raw numbers. Within this class, consistency is what counts: every launch and its matching branch must use the same name.

Distinctness is the real edge case. onActivityResult is an if/else-if chain, and the PDF branch comes first. If CODE_PDF ever shared a value with the camera code, camera results would be swallowed by the PDF handling. That handling also resets CODE_EDIT_PHOTO_id and CODE_MEDIA_PARENT_ID. Likewise, the video pair of branches must both switch to the same constant, or a cancelled capture would stop deleting the file at videoFile_path. I also want to check that BaseActivity, or any fragment hosted here, doesn't handle the same numeric values in a way that now overlaps.

I'm keeping the change mechanical. The nested check inside the PDF branch repeats the request-code test, which is redundant. I'll convert it in place rather than restructure it, so the result logic stays visibly identical. The ok_photo handshake stays as it is: openCamera sets it to false before launching the internal camera, and the camera branch sets it back to true. Only the code it keys on changes. The viewer launch at 72 gets its named code too, even though no branch in onActivityResult reacts to it. That stays the same.

There are a few comments that still mention "request 62" and "request 126". They'll read a bit stale next to named constants. I'll probably reword them to refer to the camera and PDF requests, so readers aren't pointed at raw numbers. Since Globals already defines these names, no other file should need to change. Still, a quick search for the old literals across the project would show whether any sibling screen or the internal camera activity assumes them.

For testing, I'd pin down the round trip for each flow. A camera shot from either path reaches the image-insert branch and re-enables ok_photo. A single pick and a multi-select pick both insert media. A finished video is inserted, and a cancelled video deletes its temporary file. An audio recording is inserted from the extras. A PDF result resets both edit ids, whether it was cancelled or not. A unit-level check that the Globals codes used here are pairwise distinct would guard against the shadowing risk.